The playlist detail screen calls its dialog, image-loading and list libraries through short, unclear names (single letters such as `f`, `d_2`, `a_2`, `b_2`) instead of through those libraries' own APIs. That makes the screen hard to read. It probably also stops it from building against the real MaterialDialogs, Universal Image Loader and RecyclerView artifacts, so it cannot be tested.

The screen should keep its current behaviour:
- a blurred playlist cover with a fallback image,
- drag-to-reorder of songs that is saved to the stored playlist,
- row dividers,
- a "Delete playlist?" confirmation with Delete and Cancel.

It should do all of this using the libraries' public calls, so that it builds and can be covered by tests.

Today `PlaylistDetailActivity` reaches its libraries through names whose meaning is unclear. `loadCover` calls `d_2.a().a(url, blurImage, ...)` with an options chain of two boolean setters and one drawable setter. The drag-sort setup hands the callback to three overloads all named `recyclerView.a`, two of them told apart only by casts to `RecyclerView.h` and `RecyclerView.m`. Refreshing the adapter is `adapter.f()`. The delete confirmation is a chain on `f.a_2` with `f.k` callbacks taking a `b_2` action. None of these names tells a reader what happens. They probably do not resolve against the published libraries either, which is why this screen cannot be exercised.

The fix is to express each call in the library's real vocabulary without changing what the screen does.

For the cover, that means `ImageLoader.getInstance().displayImage` with a `DisplayImageOptions.Builder`. The options are `cacheInMemory(true)`, `showImageOnFail` with `ic_musific_empty`, and `resetViewBeforeLoading(true)`, finished with `build()`.

For the list, the adapter refreshes go to `notifyDataSetChanged` in both places: the activity's refresh hook and the move listener. The drag callback is registered three ways:
- with `addItemDecoration`, as a `RecyclerView.ItemDecoration`,
- with `addOnItemTouchListener`, as a `RecyclerView.OnItemTouchListener`,
- with `addOnScrollListener`, for its scroll listener.

This matches `DragSortRecycler`, which extends `ItemDecoration`, implements `OnItemTouchListener`, and exposes `getScrollListener()`.

For the dividers, `ListDivider` is also an `ItemDecoration`, so both divider paths use `addItemDecoration`. That covers the immediate one and the one posted 250 ms later when there is a transition and transitions are supported.

For the dialog, it becomes `MaterialDialog.Builder` with `title`, `content`, `positiveText("Delete")`, `negativeText("Cancel")`, `onPositive` and `onNegative` taking `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, and `show()`.

I could keep the short names and add a shim of matching classes, but that would hide the real APIs and keep the file unreadable. Mapping straight to the public calls is clearer and is what the rest of the project can build against.

The risky part is making each mapping faithful. The image options chain repeats `b` and `a` with different argument types. I have to assign the int overload to the failure image and the two boolean ones to memory caching and resetting the view, as I've listed. In the drag listener, the order must stay the same:
1. get the song at `from`,
2. remove it,
3. add it at `to`,
4. notify,
5. move the stored member with `MediaStore.Audio.Playlists.Members.moveItem` using the same positions.

The delete path must still delete the playlist and then set result -1 with an empty `Intent` before `finish()`. Cancel must only dismiss. The imports change to `DialogAction`, `MaterialDialog`, `DisplayImageOptions` and `ImageLoader`.

`super.f()` in the refresh hook belongs to `BaseActivity`. The class's `implements com.afollest...` clause is likewise left as it is here. Both still need a look in their own files, along with other callers of the adapter and the widgets.

A Robolectric test should start the activity with a playlist id, a name, a foreground colour and an album id, then wait until the list has laid out every adapter item. It should pin down that:
- the rows appear in the playlist's play order, not title order,
- the name view shows the given name,
- the foreground view's background is the given colour,
- the cover `ImageView` eventually holds a `BitmapDrawable` loaded through the image loader (the fixture's art is 96 pixels wide).

Later tests could cover the reorder persisting through `moveItem` and the delete dialog's result, but the load path is the first thing to fix in place.